The request builder's chained calls, the static GET and POST factories, the parameter adder and the dispatch method, have unreadable single-character names. Call sites like the video-cover loader are hard to read and review. They should read plainly while sending exactly the same requests.

Right now loadCovers in CoverFragment builds its request with xgtodbdqon2.㡌 against mnfxehy6.getBaseUrlV4() and "api/photo/face-change". It chains ٹ three times to add Type 5, Title and pn, and hands the u4fd callback to ᙆ. The behaviour is fine; the names are the problem. Elsewhere 䆍 builds POST requests, as in the Tencent signing call. I'm giving the builder's methods descriptive names: getRequestWithPath, postRequestWithPath, addParam and send. I'm leaving the class and callback names alone, because renaming those would spread much further than this cleanup needs.

A rename only compiles if every caller changes with it. That means the photo list screens, MenuView, VideoMixFragment, TencentImageService and probably others still need a look. The parameter keys, their order and values, and the callback overrides must stay exactly as they are. For TencentImageService in particular, the signed parameters can't change. A test should confirm that the face-change request still carries Type, Title and pn to the same path.